When createResponse is called for a distribution user who already has a response, the call is routed to updateResponse. If the caller leaves the response id null, nothing is saved and the id comes back unchanged. The existing row should be updated instead, so repeat submissions are not silently lost.

Today createResponse is synchronized and first calls getResponse with the distribution user id to find an existing response. If it finds one, it hands the incoming response straight to updateResponse. According to the existing comments, updateResponse finds the entity by response.getId(). A caller creating a response usually has no id, so that lookup matches nothing. The update is skipped, and the caller gets back the same object with a null id. Any answers in a second submission are lost.

The fix is to copy existingRes.getId() onto the incoming response before delegating. That keeps the single-row-per-user rule and reuses updateResponse rather than duplicating its entity mapping here. It also means that if a caller passes some other id, the existing row's id overrides it, which I think is right for this path. A test should create a response for a user, then call createResponse again with a null id and different data. It should check that the stored row changed and that the returned id matches the first one.